In the constructor of IncludeLunarDetailBinding, the parameter list wraps so that the type TextView sits at the end of one line and its name, tvSuiSha, starts the next. This is awkward to read and diff. Each parameter's type and name should stay together on one line.

Right now the constructor signature ends a line with "TextView" and starts the next line with "tvSuiSha". The compiler doesn't care, but anyone scanning the parameters sees a bare type with no name, then a name with no type. Only the wrap point needs to move, so that "TextView tvSuiSha" begins the next line together with the other parameters after it.

I won't reorder, rename or drop any parameter. The constructor passes each TextView to a field in order, tvChong, tvGanZhi and so on, and any other code that calls this constructor probably relies on the positional order. So the change is whitespace only. I could reflow the whole signature to one parameter per line, but that touches more lines for no real gain. There is no behaviour to test. A normal compile is enough to confirm the signature hasn't changed.